The binding factory for the junk detail screen does not fit the rest of the app. Its base type, interface and entry method have unclear names. Its view lookups go through a helper whose meaning is unclear, against an `R.id_2` class that the sibling binding code no longer uses.

It should behave as a plain Kotlin no-argument function that produces the screen's binding. It should find its views with the standard view-binding lookup and use the normal `R.id` resources, like the other screens' factories.

This matters so that callers can rely on it lazily in the usual way and the file builds against the same resources as everything else.

Today `DetailBindingFactory` extends `vc.j_2` and implements `uc.a_2`, and its work happens in an overridden `k()`. That method takes the activity's `LayoutInflater` and inflates `R.layout.activity_whats_junk_detail` with no parent. It then looks up eight views through `p6.a_2.l`: `btn_back`, `btn_delete`, `chk_all`, `lout_bar`, `progress`, `rec`, `txt_no_data` and `txt_title`. Each result is cast to its expected widget class. If a lookup returns null, the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. All of these IDs come from `R.id_2`, while the layout itself comes from `R.layout`.

The need is consistency with the surrounding code, which is moving the same way. The sibling factories for the junk overview and the file screen are switching to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0` with `invoke()`. They are also switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and the file-screen binder already reads its IDs from `R.id`. `R.id_2` is probably not something the resource pipeline generates, so leaving it here risks a file that stops compiling once the others move. The opaque base type and method name also hide what this class is: a zero-argument supplier of the binding, most likely handed to a lazy delegate.

I considered keeping the existing helper and renaming only the method. That leaves a dependency on `p6.a_2` and `vc.j_2`, whose contracts are unclear, when the standard library types say exactly what is meant. Using `Lambda`/`Function0` lets Kotlin callers treat the factory as `() -> Any`. `findChildViewById` is what generated view bindings use, so the lookup semantics match every other binding in the app.

For edge cases, `findChildViewById` walks the children of the root and returns null when the ID is absent. That keeps the null check and the message text working unchanged. The casts remain, so an XML view of the wrong class still fails with a `ClassCastException`. I should confirm that `p6.a_2.l` did not also match the root view itself, because `findChildViewById` probably does not. None of these IDs look like they would sit on the root, but it is worth a glance at the layout. `lout_bar` is checked only for existence and is then unused; that stays as is.

Other places need attention too:
- `Lambda` takes an arity in its constructor, so the constructor's super call needs a look to make sure it passes zero.
- Anything that called `k()` on this factory has to call `invoke()` instead, or rely on `Function0` through a lazy delegate. I need to search for those call sites.
- The imports gain `ViewBindings`, `Function0` and `Lambda`.
- The sibling files need the same treatment. The fragment side moves to `Fragment`, kotlinx coroutines and `model.MediaItem`, so the whole set has to land together to keep the build green.

A test should inflate the detail layout through `invoke()` and assert that it returns an `ActivityJunkDetailBinding` with every view non-null and of the right class. A second case, using a layout missing one ID, should pin down that the thrown `NullPointerException` message names that resource. Finally, the factory should be usable where a `Function0` is expected, for example behind `lazy`, without any cast.